TeaserGallery no longer compiles against the shared media components. Their parameter names have been renamed, and it still passes the old ones. It needs to use the current names so the build succeeds and the gallery teaser looks and behaves exactly as it does now.

TeaserGallery renders a FazImage inside a Box and passes the aspect ratio as imageRatio. It overlays a FazMediaBadge that receives MediaBadge.Gallery(gallerySize) through a mediaBadge argument. Across the component set, parameter names are being aligned. Callers of ImageWithCaption now pass imageRatio and bottomLeftButton, FazTag takes requiredPermission, tag and usedOnDarkBackground, and so on. FazImage's ratio parameter is probably now called ratio, and FazMediaBadge's badge parameter is probably now called type. These call sites therefore break.

The fix is only renaming named arguments, and the values stay the same. I keep the named form rather than switching to positional arguments, because positional calls would hide future reorderings. The imageSize-based modifier and the padding comment about clickability should stay untouched. Other teaser and article files need the same renames, so I should look at every FazImage and FazMediaBadge caller. A compile plus the existing previews should confirm this. A screenshot check would pin down that ratio and badge placement are unchanged.